Levels 7 and up are supposed to scroll faster than the earlier levels, but in play they move at the same speed as level 6. I want each level to run at its own pace so the later levels really get harder. A test should show level 7 is noticeably faster.

In Level.start the timer is created only when it is still null, with the period picked from the screen size. Every later start reuses the running LevelTask, which keeps the period it was first scheduled with. The timer is also scheduled before loadMap, and loadMap is where levels 7 and up set their shorter period. So the faster period never reaches the timer. I could change the period inside the running task, but a java.util.Timer cannot be rescheduled that way. The simpler fix is to schedule the timer after loadMap, and on every start cancel any old timer and create a new one. Cancelling also keeps two tasks from ticking the same level at once.

The GameTest flow should prove this through timing. I time how long five columns of score take at the start of an earlier level, before jumping to level 6. Then I jump to the end of level 6 and tap to continue, and assert that levelNumber is 7. Then I time five columns again. Wall-clock timing is noisy, so I only require the fast run to be under 0.8 of the slow one. I also wait for the first full score step before starting the clock, so a partly finished column does not skew the result.